The pause screen's resume action sends a bare number, 9, over the message hub. Readers have to hunt for what that number means. Anyone renumbering channels can also silently break resume. Resume should announce itself through a named, shared channel identifier, the same one that listeners subscribe to.

Today PauseUI.resume() pops the layer, sends a null message on channel 9 through StickScreen's hub, and then scales out. Nothing in this file says that 9 means "UI resumed". The subscriber in SceneUI lists 9 among other raw numbers, and WarningLayer's notifyGameStart also sends 9. If one side gets renumbered and the other does not, resume stops reaching its listeners with no compile error. The cure is to refer to the channel by a name defined in MessageChannels and import that class here. A local private constant would be simpler, but it would reintroduce the duplication problem across files.

This has to happen together with the other senders and receivers. SceneUI's subscribe call and its switch cases, the pause send (8), WarningLayer, ReviveUI, BufObject and GameOverUI all move to the same named constants. The constants must keep their existing numeric values. SceneUI's touch handling shifts bits by the press channel numbers, so those values probably need to stay small. A test should confirm that calling resume still delivers a message on the resume channel to a SceneUI subscriber.